When a chart is rendered with no data points, the JSON handed to the web view's chart library has arrays that never close, so the chart fails to draw or the page script errors. Empty data should produce valid, empty arrays in every chart type.

In HtWebViewClient, each chart builder assembles its axis arrays by hand: xStr, yStr and, for the two-series chart, yStr2 probably start with an opening bracket, and the loop appends each value followed by a comma, or by "]" on the last index. The closing bracket is written only inside that loop. When xdata is empty the loop never runs, so the string stays as an unterminated bracket. That broken array is then spliced into the option object, for the tooltip chart, the xAxis chart and the radar chart alike.

I could rewrite the builders with a JSON array class or a join helper. The smallest fix, though, is to close the strings after each loop when xdata is empty, and to leave the non-empty output byte-for-byte unchanged. The loops seem to be driven by xdata, so I key the check on it for the y strings too. The radar chart only needs xStr closed. A test should feed empty lists to each builder and assert that the data arrays come out as "[]". It should also check that a one-element list still yields a single closed array and not a doubled bracket.